The collage view constructors name the same parameters differently. This one calls the demo-mode boolean `enabled`, which wrongly suggests it enables or disables the view. It should be renamed to say it selects demo images. A nearby comment should also describe what the setup step actually attaches.

In CollageView4Image3 the constructor takes a Boolean called `enabled`. It passes that boolean to AbstractCollageView and, once the first sized layout happens, to `initImages(enabled)`. The name reads like the View enabled state. Judging by its use in `initImages`, it probably chooses whether demo images are loaded. The sibling views already call it `isDemo` (CollageView4Image2) or are being moved to that name (CollageView4Image4, which used `flag`). So I'm renaming it to `isDemo` here too. The class keeps its `width`/`height` names, since those are already descriptive.

This is only a rename, so behaviour stays the same. The order of initDimensions, initImageSizeAndPosCache, initImageViews, attachTouchListeners and initImages inside the height check is unchanged. I'll reword the ordering comment so it says the image views must exist before touch listeners and images are attached, rather than mentioning an "enabled state". Callers that pass the argument by name still need a check. No new test is needed. The existing demo and non-demo rendering should behave exactly as before.